The 7z helper class should depend only on public library APIs and standard Java classes. Today it reaches into the fields of an in-house 7z writer and reader, rebuilds that writer's coder chain and per-entry bookkeeping by hand, and relies on private hash, progress, stream and string helpers plus a few utility calls with unclear names. Packing, unpacking, CRC calculation and digest lookup should keep working as they do now on top of Apache Commons Compress, zip4j's ProgressMonitor and java.security.MessageDigest. The aim is that the class stays maintainable and stops breaking whenever those internals change.

Right now addToArchive does the writer's job itself. It appends an entry to writer.entries and, on the first non-empty read, builds a chain of coders from the entry's or the writer's content methods, with CountingStream instances placed between coders. It then writes through an EntryOutputStream. At end of file it fills in hasStream, size, compressedSize and both CRCs on the entry, records intermediate sizes, and resets the writer's per-entry state. All of this depends on fields and inner classes of the sevenz package. Commons Compress already offers the same lifecycle through its public API: createArchiveEntry, putArchiveEntry, write and closeArchiveEntry on SevenZOutputFile. So I plan to switch to that rather than keep the hand-rolled chain working against a private implementation.

Order still matters with the new writer. The entry has to be put before any bytes are written, because the writer's stream belongs to the last entry put, and I'll reword the comment to say so. Zero-length files now just call closeArchiveEntry without writing. I expect Commons Compress to record them as entries without a stream, as the old `written <= 0` branch did, but that needs checking. Empty directories still get an entry whose name ends in "/", and child paths are still joined with "/". On the read side, SevenZFile and SevenZArchiveEntry replace SevenZReader and SevenZEntry: getNextEntry, getName and isDirectory take the place of field access. The canonical-path check against the output directory stays untouched in both extract methods. The password variant passes password.toCharArray() to the SevenZFile constructor.

The small helpers get plain Java equivalents. The blank check on targetPath becomes an explicit null-or-trimmed-empty test. The "Invalid outputDir:" message becomes string concatenation. StringFormatter.newBuilder becomes new StringBuilder(...).append(...). In calculateCrc the input check uses Zip4jUtil.isStringNotNullAndNotEmpty, and the read-access check becomes a canRead test that throws ZipException. Progress now goes to a zip4j ProgressMonitor through updateWorkCompleted, so the parameter type changes. Callers that passed a ProgressTracker need a look.

For createDigest I'm moving to MessageDigest.getInstance behind a private helper that turns NoSuchAlgorithmException into InternalError. That keeps the "unknown name gives null, broken digest gives InternalError" contract, although the cause is now a missing provider rather than a failed self test. The return type changes from HashFunction to MessageDigest, so any code reading digest.name or calling HashFunction methods must be updated. Standard names like SHA-256 and MD5 will resolve anywhere. WHIRLPOOL, TIGER, HAVAL, MD4 and the RIPEMD variants probably need an extra provider registered, so I need to confirm what the app installs before calling this done. The duplicated "haval" branch is redundant but harmless, and I'm leaving the name mapping as it is.

The sevenz, hash, progress, streams and strings imports all go. I also need to make sure nothing else in the project still needs those packages before anyone deletes them.

Tests should do the following:
- Round-trip a directory tree containing a zero-length file, an empty subdirectory and nested files, then extract it and compare contents and structure.
- Exercise the password extraction path.
- Check that a blank targetPath still derives the archive name from the source.
- Check that calculateCrc matches java.util.zip.CRC32 on the same bytes and reports the total byte count to the monitor.
- Check that each name createDigest accepts either returns a working digest or raises InternalError, never a silent null, and that an unrecognised name returns null.